The trend feed test for the filter dialog checks topic and date filtering, but not member filtering. A user can pick a team member in that dialog and expect the feed to show only that person's posts. Nothing covers that today, so a regression in member selection or member filtering would go unnoticed. The test should drive the member picker and confirm that another member's matching post drops out of the feed while the chosen member's post stays.

Right now `filterByTopicAndDateInTheFilterDialog` seeds three trends. One is MATE's "周六约球" under 比赛日, one is ME's "今天跑了十公里" under 训练打卡 on 2023-05-06, and one is ME's "赛后拉伸" with no date. The test picks a topic, sets the end date to last year through the `MLTimeDialog` "time" dialog, commits, and asserts that only "今天跑了十公里" survives. Every 训练打卡 post with a date belongs to ME, so the member filter is never exercised. To make member selection matter, I need a second 训练打卡 trend by MATE that topic and date alone would let through. "晨跑打卡" dated 2023-05-08 works for that, and the final assertion should then require it to be absent. I'll also rename the test to say it covers members.

The member step fits between the date commit and the final commit, in the same style as the other steps. I click `ivHeadAdd` in the filter's `rvContent`, fetch the dialog tagged "user" from `select`'s child fragment manager, and wait until its list contains "小李" so that loading has finished. Then I click the "队长" row and commit. The filter adapter should then hold 2 items, probably the chosen head plus the add button, and I'll wait on that with `idleUntil` rather than assume the update is synchronous. I'll also inline the `lastYear` variable, since it is used only once.